The smelting test builds its expected recipes from the wrong kind of game object. Dark and light ingots, sunstone and sun powder are items, not blocks, but the test builds their stacks from their block handles. The expected recipes should name the real items, so that the test checks the recipes the mod actually registers.

Right now eachInputSmeltsIntoOneOutputForOneExperience lists five input/output pairs and expects the furnace list to hold exactly 5 entries. Every stack is built from a `.block` handle, including the ingots, sunstone and sun powder. Those are plain items, so the stacks don't match what the mod means to register. The recipe classes (darkOre, lightOre, sunstone and sunPowder smelting) are being switched to use `.item` for those same objects, and this test has to follow in step. Otherwise the expected stacks won't compare equal to the registered ones.

I'll keep the pairs and the count check as they are. I'll switch to `.item` only where the object is an item: darkIngot, lightIngot, sunPowder, and sunstone on both sides. Sunstone is an input in one recipe and an output in another, so both places need it. darkOre, lightOre, fireOre, fire and sunBlock keep `.block`. The test should still pin down that each input maps to exactly one output at 1 experience. The advancement test and the pink water handler are moving to `.item` too. Other places that still use these `.block` references probably need a look.